The payments-details storage entity no longer compiles against the shared entity-update layer. That layer now uses a single typed callback contract and one mapper shape, and the payments-details domain model has moved and renamed its status field. Other Realm entities are moving to the same contract. This entity must build again and keep writing incoming payments details into storage: the account status, and the nested offer settings, which should keep reusing the entity already stored rather than replacing it.

Right now `LightspeedPaymentsDetailsRealmEntity` builds its mapper with `EntityUpdates.Mapper`, passing the no-arg constructor reference and `DetailsEntitySetter`. That setter implements a non-generic `RealmCallback` through a `set` method. It casts the source to the old `model.LightspeedPaymentsDetailsObject`, copies `accountStatus`, and hands the nested offer settings to `EntityUpdates.resolveEntity` using the offer-settings entity's `mapper`. The sibling entities being migrated all converge on a generic `RealmCallback` with an `update` override and on `EntityUpdates.EntityMapper(creator, binding)`, so this entity has to follow.

I'll import `app.merchant.AcmePaymentsDetails` under the old local alias so the generic arguments and casts stay readable without renaming everything. I'll switch the setter to the generic interface with `update`, and read `accountStatusName` into the entity's `accountStatus` field. The creator becomes `LightspeedPaymentsDetailsEntityMapper`, which I still need to confirm exists as a factory matching the new constructor parameter. The offer-settings companion probably now exposes `mapperLazy`, so I'll use `.value` there. I'll keep the public `mapper` lazy so every caller shares one instance.

The casts still throw ClassCastException for the wrong types, same as before. Whatever `resolveEntity` does with a null or existing offer settings stays with it. A test should check that `accountStatusName` lands in `accountStatus`. It should also check that an existing offer-settings entity is updated in place rather than replaced, and that repeated access to `mapper` returns the same instance.